The manage-profile screen misbehaves around its two lookups. The member search puts the mobile number and password straight into the request URL, unencoded and joined with "&&". A bad response is dropped without a word, and the spinner may not go away. The member-details step tries to show its "no members" dialog from the background thread, then calls populateList whether or not any details came back. I want the number and password sent as form fields, not in the URL. The spinner should always clear, and every failure should show "Please try again!" instead of an empty or stale list.

Today the search task builds its request by string concatenation: GetMemebersList with Mobile and password appended, unencoded, with a doubled ampersand, and passes it to DataLayer.getFromWebService. Its onPostExecute makes btnSubmit visible again, but on that path nothing hides progressBar. A JSONException lands in an empty catch, so the user sees nothing. The details task is worse. doInBackground calls alert.show() directly when the member list is empty, which touches the UI from a worker thread. It always returns null. onPostExecute then calls populateList() regardless of what happened.

For the search, I'll send the two values as name/value pairs through DataLayer.setFromWebService with BasicNameValuePair. The sibling screens (RemoveAccountActivity, UpdateProfileActivity) are getting the same call for GetMemebersList, so the screens stay consistent, and the library handles the encoding. I'll hide progressBar at the top of onPostExecute so every branch clears it. The empty JSONException catch gets the same "Please try again!" toast the null branch already shows.

For the details task, I'll post the dialog with runOnUiThread(alert::show). The method reference probably depends on the build allowing Java 8 language features, so I need to confirm that. I'd rather not move the dialog into onPostExecute, because the empty-list check sits deep inside the JSON parsing. I'll track a result string that is set to ID only once the details have been read, and return it. onPostExecute calls populateList() only when result is non-null. Otherwise it shows the retry toast, but only when MemberList.length() is nonzero, because the empty case has already shown its dialog. I still need to check where MemberList is assigned. If the request or parse fails before that, MemberList could be null or left over from an earlier run, and the length check would be wrong or could throw.

A test should cover three responses. An empty member array gives only the dialog and no toast. Malformed JSON gives the toast and does not call populateList. A valid record calls populateList. The search request should carry Mobile and password as form fields, with none of the old query string.